The dark-theme text and icon colour is read from a layout-config property named `leftOffset`. The name wrongly suggests a spacing value, which confuses anyone reading or configuring it. The property should be renamed to say what it holds, the primary text colour for the dark theme, alongside `primaryTextColorLight`. Nothing users see should change.

In MenuItemImageView the icon tint is a ColorStateList. In the light theme its two entries come from `leftOffset` (falling back to white) and `primaryTextColorLight` (falling back to black). In the dark theme both entries use `leftOffset`, so focus does not change the tint. The value is plainly a colour, but its name reads like a layout offset. The same pattern appears in many other places: the menu adapter, the clock, dialog titles, card presenters and settings fragments all set text colour from `leftOffset`, some with a white fallback and others only when it is not null.

I am going to rename the property to `primaryTextColorDark` everywhere and keep every fallback, every null check and every branch as it is, so behaviour stays the same. I could instead add a second, well-named property next to the old one, but that would leave two names for one value. The property's declaration, and wherever config data fills it, probably need updating too, and I still need to look at those. Comments that mention `leftOffset` have to change along with the code. A test should check that both theme branches still produce the same colours, including the white fallback when the value is null.